The type that opens an unzipped makeup package is named as if it were only a folder, but it actually opens a database. That misleads readers of the download and caching code. Rename it so it says what it holds, and update every caller, including the makeup download path, with no change in behaviour.

In MakeupDownloadFactory, once a makeup download has non-empty metadata (checked with MakeupCacheEntry.isEmpty on handle.metadata), the code builds an UnzippedFolder from the absolute path of makeupResult.file with a second argument of 0. It then inserts a TemplateInfo of type LOOKS, stamped with the current time, through TemplateInfoDao. The type's name is the problem: what it opens is database-like, so "folder" points readers the wrong way. I'm renaming the class to UnzippedDatabase in the same package, ymk.unzipped, and keeping the constructor signature. That keeps this call site a mechanical swap of the import and the constructed type. I'm leaving the local variable name unzippedFolder as it is, which keeps the edit to just the type and import.

The class file itself and every other importer across the project need the same rename, or compilation breaks. A type alias isn't an option in Java, and a deprecated subclass would only prolong the confusion, so a clean rename is the better path. Nothing about behaviour should change. The existing download tests should still pass: a metadata-bearing download inserts its template row, and a uri-only one skips that.